When a user opens an order notification while signed out, they reach the login screen. After signing in, they should land on the home screen with that order notification still carried along, so the order can be shown. Logins that some action asked for should keep returning their result to that action. The login test should cover both paths.

The existing login test covers only one case. LoginActivity is launched with "login_required" and a "productId", and after submitting it finishes with RESULT_OK, echoes "productId" back in the result intent, and starts no other activity. Nothing covers a login reached from an order notice, where the intent carries "notify_order_id". In that case there is no caller waiting for a result, so the right outcome is to start HomeActivity and pass the order id on, marked as coming from a notification. Whether LoginActivity already forwards those extras still needs a look. If it does not, it has to learn to do so.

I'm extending the existing test instead of writing a separate one, and renaming it so it describes both return paths. The second launch supplies only "notify_order_id" with no "login_required", which makes sure the notice path does not depend on that flag. The test waits until a started activity appears. It then checks that the activity is HomeActivity, that "notify_order_id" is "7", and that the "notification" boolean is true. It submits with the same credentials as the first case.